Network failures on the list detail screen and many other screens are handled differently depending on whether the server's error body parses as JSON. The JSON path only dismisses the loading dialog. Every failure should get the same handling, whatever the body format.

Right now the handlers in this activity, at both request sites, override the onFailure variant that receives a JSONObject errorResponse. That override calls super and then dismisses loadingDialog. The variant that receives a raw response string has its own handling. So what the user sees depends on how the error body happened to parse. Elsewhere the JSON variant also does its own refresh completion, page rollback or toasts, so the logic is copied in many places and drifts. I prefer to have the JSON variant forward to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). Adding a separate cleanup helper to each class would leave two entry points to keep in sync.

Inside these anonymous handlers, that call goes to the handler's string overload. I still need to check that every affected handler actually overrides that overload and does the dismissal, refresh completion, pageNo rollback and toasts there. Otherwise those steps are simply lost. If errorResponse is null, String.valueOf gives "null", which is harmless. A test should send one failure with a JSON body and one with a plain body, and confirm the dialog is dismissed and the same cleanup runs for both.